Every place in the client that sends an IQ and waits for its answer repeats the same sequence by hand: pick a packet id, register a collector, send, wait, cancel, then throw on timeout or on an error reply. This happens in the multi-user chat admin calls, service discovery, vCard load/save and the roster. The copies differ slightly in id prefixes and error messages, and they will drift further. There should be one shared way on the connection to send an IQ and get its reply or an exception, and every caller should use it.

Right now MultiUserChat's getAffiliates and its admin-item setter each build a MUCAdmin, stamp it with "muc" plus System.nanoTime(), and open a PacketCollector on a PacketIDFilter. Then they send, wait Connection.REPLY_TIMEOUT, cancel, and throw XMPPException on a null reply or an error. ServiceDiscoveryManager, VCard and Roster repeat the same sequence with their own prefixes. Roster even builds its ids from System.currentTimeMillis, so two requests in the same millisecond could share an id. XMPPConnection already has a private request(IQ) that does exactly this, but its subclasses and helpers can't reach it.

The simplest fix is to move that helper up into Connection as a public request(IQ), unchanged, and delete the private copy in XMPPConnection. Every caller then collapses to building the packet and calling connection.request. I prefer this to a static utility or a per-class helper because the collector plumbing is Connection's own concern. In getAffiliates the returned IQ is cast to MUCAdmin just as before, and the setter simply discards the reply. The PacketIDFilter import goes away here, and the request method always assigns its own id.

Some behaviour does change. Timeout messages become uniform, so VCard's "Timeout getting VCard information" becomes "No response from the server." and MUC's "No response from server." gains "the". Anything matching on that text probably needs a look. PacketCollector and PacketFilter stay imported here only if other code in the file still uses them, which needs checking. A test should pin down three things: request returns the matching reply, it throws on an error reply, and it throws after the timeout when nothing arrives. For getAffiliates, a test should check that the items are turned into Affiliates.